Two screens have no row layout they can use. The first is a list of my own house follow-ups, where each row should also show the house code and the follow type and should leave out recording playback. The second is a swipeable bottom pager on the see-house map that shows one page for each viewing record of the tapped estate. Both need their layouts to resolve to typed bindings so the new adapters can inflate them.

This mapper keeps a table, built from bind(layoutId, tag, className) calls, that links each layout resource to its generated binding class. It has entries for item_see_house_trajectory and many other item layouts. It has no entry for a personal follow-up row or for a trajectory pager page. The new adapters call DataBindingUtil.inflate on item_my_house_keep_up_list and item_see_house_trajectory_page and cast the result to HouseKeepUpItemBinding2 and SeeHouseTrajectoryItemBinding. If those layouts are missing from the table, the lookup probably fails or returns the wrong type.

I am adding one bind call for each layout and placing each in alphabetical order, the same way the existing entries are ordered. The class names must exactly match the class attributes in the new layout XMLs. The variable names the adapters set also have to match the XML: houseKeepUpModel in the follow-up row and model in the pager page. The "2" suffix follows the existing naming, as in AddressBookItemBinding2. A check should confirm that each layout inflates to its declared binding type and that the setters bind without error.